When parsing EQ point data fails, the error log is only two short values read from fixed offsets of the input bytes. That log drops the exception and its stack trace. Worse, reading the bytes again can throw inside the catch block. Failures should be logged with the actual exception so they can be diagnosed.

Both fromByteArray-style parsers in EqPoints wrap their decoding in a try/catch. On failure they call Timber.tag("").e(...) with a string built from HexConversionUtils.getShortFromData(bytes, 2) and getShortFromData(bytes, 6). This has two problems. The exception itself never reaches Timber, so the logged line has no cause or stack. And if the original failure came from a short or malformed array, re-reading offsets 2 and 6 inside the handler can probably throw again and escape the catch. That would turn a logged parse error into a crash. The second parser indexes EQ_Q_CORRESPONDING_VALUE with lhValue, so an out-of-range index is another failure the log should explain.

I'm passing the exception to Timber's throwable overload with a fixed message, "fromByteArray", and touching the byte array no further in the handler. I'm keeping e.printStackTrace() and the return of the partially filled eqPoints unchanged, so callers see no difference. A test should feed a truncated array to both parsers and check that each returns without a second exception escaping the catch.